The base activity no longer compiles against the project's RxJava 2 and rxlifecycle3 setup. It extends the rxlifecycle2 support activity, and it hooks progress updates through a call that does not exist on the RxJava Observable that the view model now returns. Activities should build again and still show progress changes.

In onCreate, BaseActivity reflectively gets its view model, delivers the launch intent once through onNewIntent(getIntent()), and then calls G5 on the result of observeVisibility(), passing this::handleProgressEvent. The view model now returns an io.reactivex Observable composed with bindToLifecycle(). G5 is an unclear name, and Observable has no such method, so this line cannot compile. The standard way to attach a consumer is subscribe, and the lifecycle binding is already applied inside observeVisibility(), so I don't need to manage a Disposable here. The same G5 call sits in DaggerActivity, and the fragment side has it on observeProgress(), so I'll change those together.

The superclass import also moves from rxlifecycle2 to rxlifecycle3's RxAppCompatActivity, to match BaseFragment. LifecycleViewModel still imports rxlifecycle2 classes, so I need to check that those types line up with rxlifecycle3 before relying on the build. A test should probably check that a visibility emission reaches handleProgressEvent while the activity is alive and stops after it is destroyed.